When a returning user signs in from onboarding, their saved exercise names are not loaded. The main screen can open without the user's own exercises. Signing in successfully, by either route, should load that user's exercise names, and the onboarding tests should cover this.

In `onActivityResult`, only the `PARSE_SAVE_INFO_KEY` path (sign-up and Facebook) acts on the result. The code then writes `userInfo` to the current user and saves it. Sign-in comes back with request code 0 and only carries on to the main activity, so nothing fills `MyApplication.mMotions` for the newly signed-in user. I plan to call `MyApplication.loadExerciseNames()` on any `RESULT_OK`, ahead of the request-code check. That way both routes load names without copying the call into each branch. A failed or cancelled result should still do nothing.

For the sign-in test, I'll save an `ExerciseName` row owned by the signed-up user under a unique name built from `System.nanoTime()`, so earlier data can't match it by chance. The test then waits until `mMotions` holds that name. The sign-up test should also wait until the user is no longer dirty. The background save may still be running otherwise, and the next test signs out, which could race with it.